The top app bar composables (AppBarWithNavigation, AppBarLayout, AppBarActions and AppBarContent) still take the composer and the title slot as types with unclear short names. Their node setup also goes through unclear helpers and fields instead of the named Compose UI node accessors. Other screen renderers are moving to the standard Compose types, so these signatures no longer match their callers and are hard to read. I want these functions to accept a standard Compose Composer and a plain two-argument function for the title, with node setup written like the other renderers, and no change in behaviour.

Each of the four public functions currently takes its composer as `ina` and casts it straight to `pna`. The title parameter of AppBarLayout, AppBarActions and AppBarContent is typed `dol`, and it is unclear what that type is meant to be. AppBarContent emits a root layout node and then three child boxes in a fixed order: navigation icon, title, then actions. Each node follows the same steps. It takes the constructor from `androidx.compose.ui.node.d.b`, and it reads the policy, locals and modifier setters from the fields `f`, `e` and `d`, each applied through `v0o.E`. It also checks `$composer.N()` against the key hash with `njn.m`, and it calls `n.z` with setter `g` when that check fails or when the composer is inserting.

The need comes from consistency rather than a fault in the logic. Other files are already moving to `Composer`, `Function2`, the `ComposeUiNode.Companion` getters and `EatsSharingUtils.setNodeValue`. For example, AppUiUtils2 already sets its node values through that helper and types its setters as `Function2`. These signatures should accept the same parameter types their updated callers pass, and they should read the same way as those files.

I am keeping the scope narrow. I change the composer parameter to `Composer` and the title parameter to `Function2`. Each node field becomes its named getter (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). `v0o.E` becomes `EatsSharingUtils.setNodeValue`, and `njn.m` becomes `Intrinsics.areEqual`. The `(pna)` cast and the direct field reads like `$composer.S` and `$composer.T` stay as they are. So do the `b0` calls with their keys and the dirty-bit arithmetic. AppUiUtils2 folds the hash step into `updateNodeIfInserting`, and I could do the same here. I am not doing that: I keep the explicit `if` with `n.z` so the control flow of this file stays exactly the same.

There are some edge cases to check. `Intrinsics.areEqual` compares objects, so the int hash gets boxed. I need to confirm that `njn.m` compared in the same way, so the recompose-without-rewrite path still behaves as it did. Because of the cast, the `Composer` passed in must still be a `pna` at runtime. That holds as long as callers pass the real composer, but it is worth a look. The title in AppBarContent is forwarded to `yzn.b`. I have to check that `yzn.b` accepts a `Function2`, or that `dol` was already compatible with it. Otherwise the title call in the middle box breaks.

Other code has to change with this. Every caller of these four functions needs to pass `Composer` and `Function2` values. That probably means the other renderers being moved in the same sweep, and any remaining caller still typed `ina` needs updating. The new imports for `Composer`, `Function2` and `Intrinsics` have to go in. The `ComposeUiNode.Companion` getters must resolve in this build.

A test should render each app bar variant and check the three child boxes in order: navigation icon, title, then actions. The title should render with the given title style and colour, and actions should render under the actions colour. It should also pin down the hash step. On first insertion the key hash setter runs. On a recomposition where the stored hash is unchanged, it does not run again. Finally, compiling the callers against the new signatures confirms that nothing still passes the old types.